The start of the patcher plugin's apply step registers the workspace layout as a long run of near-identical replacement calls. Each one maps a token to a directory, file or jar name. Because every line repeats the same call, it is hard to see which token maps to which path, or how the paths nest under the work and BuildData directories. It is also easy to slip when adding or moving an entry. I'd like the layout to read as a compact token-to-path table. The resolved paths must not change, since setup, build and clean all depend on them.

Right now applyPlugin first registers {PAPER_AT} with a null value. It then makes twenty-one separate replacer.putReplacement calls. Each pairs a REPLACE_* token with a path. Some paths are literal, such as "work", "spigot-build/build.gradle" and "Spigot-Server.jar". Others are built by concatenating another token, such as REPLACE_WORK_DIR + "/BuildData" or REPLACE_BUILD_DATA_DIR + "/bin/SpecialSource.jar". The replacer presumably expands those embedded tokens later. Nothing is wrong with the behaviour. The problem is that the information is a table and the code hides it behind repeated call syntax.

I'll turn it into a two-column String[][] with one row per token. A short loop then feeds each row to putReplacement. The rows keep exactly the same order and values as the calls they replace. That matters because I don't want to depend on the replacer handling a token before the token it refers to is registered. Keeping the order removes that question.

I considered two other shapes. One is a LinkedHashMap built up front. It would still need a put per entry, so it only moves the repetition. The other is a small helper with a short name. That shortens each line but still doesn't line the pairs up as a table. A plain array initializer is the least ceremony and sits inline where the layout is used. Java allows the trailing comma after the last row, so appending an entry later is a one-line change.

{PAPER_AT} stays outside the table as its own call, next to its comment about being registered with no value. A String[] row could hold a null. But mixing the one null entry into the path table would blur the point that every row is a real path, and would separate the comment from the entry it explains. The risks in the table form are small. A row with one element would fail with an index error as soon as the plugin is applied, not silently, and an empty row is just as loud. A mistyped token name will not compile, the same as before.

Nothing else in this method needs to change. The setup task creation after it is untouched. The TaskGetBuildDataInfo cleanup to static-import the PaperConstants tokens is in the same spirit, dropping repeated qualifiers so the mappings read cleanly. It is independent and doesn't change which tokens get set from info.json. I should check that PatcherPlugin still resolves the REPLACE_* names the same way it does today, and probably leave its imports alone.

A test should pin that the layout still resolves to the same places on disk. The end-to-end workspace test does that. It runs setup and expects Paper-API and Paper-Server trees with the right sources and git history. It runs build and expects the API and server zips. It runs clean and checks that build, work/BuildData, work/Bukkit, work/CraftBukkit, work/Spigot, Paper-API, Paper-Server and work/clean are all gone. After clean it checks that setup works again. If any row pointed somewhere new, one of those path checks or the setup run would fail. That is the guarantee I want from a change meant to alter nothing but readability.